The view callbacks that receive loaded data are named like getters. In TreeView, getTree and getUserInfo hand data to the view but read as if they fetch it. This misleads anyone reading the presenters. The callbacks should be named for what they do, setting data on the view, across the tree screen and similar screens.

TreePresenter passes data to the view in two places. When the tree response passes Constant.analysisCode and a view is attached, it calls getView().getTree(data) and then addTwo and addThree, in that order. The user-info callback calls getView().getUserInfo(entity) under the same check. Both are push methods that return nothing, but the get prefix suggests a query. Elsewhere the naming is reversed: MessageListPresenter reads age through a method called setAge. I'm fixing the naming in one sweep so that push methods start with set and accessors start with get.

In this file I only rename the two call sites to setTree and setUserInfo. The call order and the analysisCode guard stay as they are, because TreeActivity's setTree stores the list before addTwo and addThree use it. The TreeView interface, TreeActivity's overrides and the comments that mention getTree all need the same rename. Any other TreeView implementers need a look so the project still compiles. A test should check that an accepted response calls setTree, then addTwo, then addThree, and that a rejected code calls none of them.